The network callbacks are typed against short, cryptic library names such as v.a.n.b for the subscription handle and y.j for the HTTP error, with its status code read from a bare field a. This makes error handling hard to read and fragile against library updates. The callbacks should use the real RxJava and Retrofit types, with behaviour unchanged: error codes still logged, and the banner still loaded afterwards.

In AppVersionObserver, onSubscribe takes a v.a.n.b and does nothing with it. onError casts the throwable to y.j and reads the field a as the code. If that works, it builds an ErrorLogApi with the code and the text of e.toString(). If the throwable is any other type, the cast fails and the error is only logged locally. After an error, and in the else branch of another callback, it then chains to getBannerLaunch through RequestHelper.subscribe with a LaunchBannerCallback. The parameter should be io.reactivex.disposables.Disposable, the cast should be to retrofit2.HttpException, and the code should come from code(). I keep the try/catch around the cast because it is how non-HTTP errors are filtered out, and the comment explains that.

The change has to happen everywhere at once. SubscriberCallback needs to extend io.reactivex.Observer in place of j, so every implementer's onSubscribe signature changes with it. The observers that store the disposable switch from e(d) to add(d). LoginSubscriber and WebViewAccountObserver get the same HttpException cast. I call RequestHelper.execute instead of subscribe, so I need to confirm execute exists with the same contract. A test should check two things: an HttpException sends an error log with its status code, and a non-HTTP error sends nothing. In both cases the banner request still starts.